Several names in the AR connection class say something different from what the code does. Most importantly, the private check named `isWindows` returns true when the file separator is '/', which is the Unix-like case. Anyone reading the reconnect and failure-handling logic gets the platform backwards. There are also misspellings, `op_brach_no` and `filedCount`/`iFiledCount`, in local and parameter names. I want the names to match the behaviour so the connection logic reads correctly. Runtime behaviour on every platform, the public method signatures and the native bindings must all stay the same.

The system-type check reads `System.getProperty("file.separator")`, takes the first character and returns true when it is '/'. The comment above it already says it returns true for '/'. The name `isWindows` says the opposite. Three places rely on it. In `selected()`, when the status is 0 and the check is false, it tries `ReConnect` directly. In the polling loop, when the check is true, it sleeps 100 ms. In the communication-failure branch, when the check is true, it calls `ARDisConnect` so the next `selected()` reconnects. The comments at those call sites describe the '/' case correctly, which makes the name the only misleading part.

One option is to keep the name and invert the body so it really detects Windows. Then every caller would need its condition flipped, and a missed caller would silently swap the reconnect strategy between platforms. That is a behaviour change dressed up as a cleanup. Renaming the method to `isUnix` keeps the body and every call site's logic exactly as they are, and makes the name agree with both the code and the comments. I'll also rename the local `isW` to `unix` so the body doesn't still carry the old meaning. The method is private, so the rename is confined to this class. It is probably worth a quick search for any reflective lookup by name, though I don't expect one.

The other renames are purely cosmetic. `op_brach_no` is a local in both `arsInit` and the session-based init path. It holds `op.getOp_branch_no()` and is written into `arsParams[0][1]`, so I'll correct it in both the declaration and the assignment in each method. `PackSetRange(int iFiledCount, ...)` becomes `iFieldCount`. Java parameter names are not part of the method signature, so callers are unaffected.

The native declaration `PackSetRangeC(int connectNo, int filedCount, int recordCount)` needs a moment's thought. The JNI symbol is derived from the class name, method name and parameter types, not parameter names. Renaming `filedCount` to `fieldCount` therefore leaves the binding to the native library intact. I must not touch the method name or the types.

Nearby work elsewhere fixes similar naming slips. SAX handlers get `localName` instead of `locatname`, the config lookup gets `sFunctionId`, the pool gets `sIP`/`sPort` and an OS string, and the config uses `lMaxUseTime`. That work is separate and doesn't constrain this class, other than keeping the vocabulary consistent, which is one more reason to say "Unix" for the '/' case.

Since nothing should change at runtime, a test mainly needs to confirm that the connection-selection behaviour is the same on both separator types. With a '/' separator, a failed communication should disconnect and set status 0, and the polling path should sleep between attempts. With a non-'/' separator, `selected()` at status 0 should go through `ReConnect`. The class should also still load and link its native methods, including `PackSetRangeC`. A compile of the whole project confirms no caller referred to the old private method name.